The fight manager's names don't match what they hold, and that makes the fight code hard to follow. The field called attackDamage holds the energy cost of the last attack, not its damage. The field called hitTime holds the capped damage of the last hit, not a time, and the public getHitTime exposes it under that misleading name. The lookup getItemAt takes an artifact id, not a slot position. The start parameter targetId receives the target object itself. Each name should say what the value is, so that readers of the damage bar, the energy reward roll and the auto-attack retry aren't misled. Fight behaviour must not change.

In attack(), the manager computes the damage, then stores min(health, damage) in hitTime, using the expression whose comment gives the 50/30 and 50/80 examples. It stores energyCost in attackDamage. Later, attackDamage feeds EnergyBlock.rollEnergyReward in the reward branches. AttackWhenReadyTask also reads it to decide whether the player still has enough energy to keep auto mode. hitTime only leaves the class through getHitTime, which PlayerEventHandler uses to set the damage bar. So the names are wrong in a way that matters: anyone reading the energy check in AttackWhenReadyTask would think it compares damage against energy.

The comments already try to make up for this. "Holds the energy cost, used as the reward roll size..." sits right above the assignment to attackDamage. I could add more comments, but that leaves every call site still reading wrongly. Renaming fixes the code at its source. I'll use lastEnergyCost and lastDamage, because both values describe the most recent attack and both are cleared in the pause/reset path. The getter becomes getLastDamage to match.

getItemAt(int artifact) does not index the items array. It looks the id up in ArtifactRegistry.getArtifacts(). Since the class also has a slot array, "ItemAt" suggests a slot position. Renaming it to getArtifact fits both its parameter and its return type. It is private and static, so the call sites in attach and canAttach are the only ones to update. The start(Placeable2 targetId) parameter is the target object, which is assigned straight to npc, so target is the honest name there.

Some names leak out of the class. attackDamage is package-private and read directly by AttackWhenReadyTask, whose Javadoc also names it, so both the field access and the doc text need updating. getHitTime is public. PlayerEventHandler calls it four times in the damage-bar block, and those calls need to become getLastDamage. Other callers across the project probably exist and still need a search before I rename the method. I'm renaming rather than keeping a deprecated alias because the fight code has a small surface and a second name would bring back the confusion. The field list also includes npc, which stays as it is.

The renames must keep every statement's meaning exactly. That covers the capping expression with its 0L comparison and int cast, the 19 percent roll guard (nextInt(100) > 80), and the ordering of the reset in the pause path, where both values go back to 0 before npc is nulled and ready is set to true. Only the identifiers change in those spots. I'll also make sure no local variable named target or lastDamage already shadows the new names in the methods I touch.

A test should pin the behaviour that the names now describe. After an attack with damage 50 against an npc at 30 health, getLastDamage returns 30. Against 80 health it returns 50. lastEnergyCost equals the energy cost passed into the attack, and both values are 0 after the manager is paused or reset. AttackWhenReadyTask should keep auto mode only when lastEnergyCost is less than or equal to the player's energy, with equality counting as enough. Attaching an unknown artifact id or a non-weapon still fails through canAttach. A compile of the whole project confirms no stale references to the old names remain.